Creating a video folder whose name is already taken fails silently: the loader disappears and nothing tells the user why. The server's refusal message, for example that a folder with this name already exists, should be shown, as it already is for subfolders, folders and tags.

In NewFolderActivity, the ERROR branch of the handler that follows handleBatchFolderState, probably the video folder one, only calls hideLoading() and hideKeyboard(). The doc comment confirms that subfolder, folder and tag errors already show a message, so this path just never got the call. I will add showError to that branch, preferring the server's text from a RetrofitException's errorMessage. If the error is some other kind, it falls back to localizedMessage. That means importing RetrofitException and updating the doc comment so only batch folder errors stay silent.

If f.error is null, or neither message is set, showError receives null. I still need to check how showError handles that. A test should create a type 1 folder named "Algebra notes" against a server that rejects it. It should then assert that the latest toast reads "A folder with this name already exists" and that the activity does not finish.